In the sapling growth procedure for the warped tree, every block placement copies properties from the block already in the world onto the new stem or leaf block. The local names are the wrong way round: `_bs` holds the old world state, and `_otherState` holds the state that actually gets placed. Anyone reading or changing the growth code is likely to misread which state is which. The placements should read clearly, with the placed state and the existing state named for what they are. Tree growth behaviour must stay exactly the same.

Every placement in this procedure has the same shape. It builds a `BlockPos` and takes the default state of `SHAVED_WARPED_STEM` or `WARPED_LEAVES`. It reads the state currently at that position and walks that state's property map. For each entry it looks up a property of the same name on the new block. If one exists and the new state has a value for it, it tries to copy the old value across and swallows any exception. The result is then written with `m_7731_` and flag 3. This happens for the three base stems and for the up-to-three extra stems added by the 0.3 rolls. It also happens for the cap leaf, each 5x5 layer leaf, and each forced centre leaf.

The logic is fine, but the names invert the meaning. `_bs` is conventionally "the block state we are setting". Here it is the state being read from the world. `_otherState` is the one being built and placed, and `_otherProperty` is a property on the new block, not on the "other" one. The comment above the first loop correctly says properties are looked up by name on the new block. The code then calls that new block "other", so the comment and the code disagree. I want the placed state called `_bs`, the existing state `_bso`, and the looked-up property `_property`. That way the loop reads as "for each entry of the old state, find the matching property on the new one and apply it".

The code clearly invites pulling this repeated block into one helper that takes a position and a block. I'm not doing that here. The goal is a readability fix that stays behaviour-neutral, and keeping each block in its existing form makes every copy trivially checkable. Extracting a helper can come later and will be easier once the names are right. Every copy has to change the same way, though. A mix of old and new naming would be worse than either.

Scoping is the main thing to check. Each placement sits in its own brace block, so redeclaring `_bs`, `_bso` and `_property` in every block is legal and shadows nothing. `_bs` is now the variable reassigned inside the try with `m_61124_`, and the final `m_7731_` must pass `_bs`, not `_bso`. Passing the old state would silently write back what is already there and the tree would never grow. That is the one mistake this rename could introduce. The leaf-layer guards call `world.m_8055_` directly outside the inner blocks, so they are unaffected. The loop counters `sx`, `sz` and `Current` keep their names.

In the world-gen test, a local list named `set` collects decorator positions. It sits in a method that also calls a `set(...)` helper to place blocks, which reads confusingly. Renaming it to `positions` is the same kind of clarity fix and changes no assertions.

A test should pin down that behaviour is unchanged after the rename. Growing a warped sapling should leave `SHAVED_WARPED_STEM` at `ValidY` through `ValidY + 2`. Above the last stem there should be `WARPED_LEAVES`, and the leaf layers should start at the cap height and rise one block per layer. Leaves must only be placed where the existing block fails `m_60815_`, and the centre column must always hold leaves. Checking the placed block at `ValidY` specifically would catch an accidental swap to `_bso`, because the sapling would remain there.